The company-list tests in OpinionActivityTest wait until the ListView has exactly five child views before asserting. The child count reflects how many rows are laid out on screen, not how many companies are loaded, so the waits are fragile: if layout, screen size or item height changes, or there are six companies in the data, the wait never matches and the tests hang or fail. The tests should wait for the full data set to be loaded, plus enough rendered rows to check.

Right now each company test polls `list.getChildCount() == 5`. That number is the count of views the ListView has actually inflated, which depends on viewport height and row height, not on how many items the adapter holds. The fixture data seems to have six companies, so an exact check on child views ties the test to how many happen to fit on screen. Any change in item layout or test screen size breaks it, even though the screen behaves correctly. I want the wait to express two separate facts: the adapter has all six rows, and enough rows are laid out for the assertions that follow.

So I'll use a `rows(list) == 6` check, which probably reads the adapter's count through a helper that still needs a look or adding in the test base. I'll pair it with a lower bound on child count that covers the highest index each test touches. The focus-toggle tests read children 0 and 2, so they need more than 2. The click test performs an item click at position 1, so more than 1 is enough. The reloaded list gets the same treatment. I'm using lower bounds, not exact counts, so a taller viewport can't break the test. The assertions on names and focus labels stay unchanged.